Several classes in the messaging, conversation, trip map and vehicle screens still build log messages and argument arrays that nothing ever reads. There are StringBuilder chains whose result is discarded and Object[] "logArgs" and "errorArgs" locals that are never used. They cost allocations on hot paths such as layout passes and message conversion, and they clutter the code. This dead logging scaffolding should go, with behaviour left exactly as it is.

In this fragment, the global layout listener builds a StringBuilder describing heightDiff and estimatedKeyboardHeight on every layout pass, in both the keyboard-shown and keyboard-hidden branches, and then throws it away. The text-change handler fills a logArgs array with the text and presenter.model.state that is never read, and showMessages builds a string from messageVOList.size() that is also unused. None of these feed a logger, so they are leftovers. The listener runs on every layout pass, as its own comment says, so the waste repeats often. The same pattern appears in MessageConverter, ConversationPresenter, TripMapFragment, the view holders and the OnSubscribe classes, so I'm removing it everywhere at once instead of bringing back a real logger. Wiring logging back in would be a separate decision.

The main risk is side effects hidden in the expressions I drop. Building the strings calls toString or size on objects, for example messageVOList.size() here, MessageManager.formatError elsewhere, and getClass() on the attachment in MessageConverter. I'll check that none of these change state. In TripMapFragment the else branch exists only for the builder, so it goes away entirely. The comments next to the removed code should stay unchanged. No new test is needed, but existing tests should show that startLoading and stopLoading, the draft state and showMessages behave the same as before.